The J13 group journey test checks the group's data but not its chat. It creates a group from 群组, adds two friends from the details screen, mutes one of them, lifts the mute and buys seats. It never checks that a message the owner sends reaches the members, or that a muted member cannot post. Both are core promises of group chat, so a regression in delivery or in enforcing a mute would go unnoticed. The journey should cover both: the owner's message shows up in the new member's view of the chat, and the muted member's message is refused while the owner's conversation stays unchanged.

Today the test builds the group through the UI and waits until the backend's group record lists three members. It mutes 李四 from his profile and confirms that SocialRoutes.current().mutes holds his userId. None of it goes through the chat client. All the assertions are about backend state and screen counts, such as the grid adapter reaching five entries. Delivery and mute enforcement, the parts a user actually feels, are left unchecked.

I'll weave the chat checks into the existing flow rather than start a separate test, because the group, its members and the mute already exist at the right moments. Once the members list reaches three, the owner types "周六七点集合" into et_chat_message on the open ChatActivity and taps btn_chat_send. After the mute is recorded, I need the chat client to act as 李四. Logging him into the app through the UI is J02's concern and would bloat this test. Instead I'll add a small private helper that logs the EMClient out and back in as a given user id. It will use a fixed "pwd" and a callback that ignores the outcome. It also doesn't wait, so I'm relying on the test chat client completing the log-in before the next screen is built, and that needs a look if the new assertions turn flaky. This is a test-only shortcut. It doesn't describe how real users sign in.

As 李四, I'll build a fresh ChatActivity from the owner's chat intent so it opens the same group conversation. He tries to send "收到". I'll lay out lv_chat_messages and check the first row ends with ": 周六七点集合". I'm matching the ending and not the whole text because the sender label in front is something I don't want to pin down. The second row must read exactly "我: 收到 (发送失败)", which shows the local echo marked as failed. After destroying that screen I switch back to wang. I then assert his conversation, looked up by the intent's "userId" extra, holds exactly one message, so the muted reply never reached the group. Order matters here: the mute must already be in place when 李四 sends, and wang must be logged back in before the later steps (banned list, unmute, seats) run as owner.

This only holds together if the test chat client keeps messages between sessions, delivers group messages to members, and refuses sends from muted members with a visible failure marker. Those parts are probably in the test backend and the chat activity, and need checking. The family-management test gets a similar chat-side check, that renaming a family renames its chat group. That suggests group operations now flow through the same client.

The test should pin down three things: the owner's message appears in a member's view, the muted member's send is shown as failed, and the owner's conversation count stays at one. The class Javadoc should name these additions too.